Every test has to call phone.Device.install() in its setup, and some also call GeocoderLookup.getInstance().checkAvailability() by hand. That hides a real gap: the app's own start-up geocoder probe never sees the fake phone. The simulated phone should exist before the app starts, so tests exercise the real start-up path, including the dial screen's place label.

Today each test class installs the fake phone in its own setup, after the application has already been created. So when TheApp starts, no geocoder provider exists yet, and its start-up availability probe fails. Tests like PhoneNumbersTest and SamplePhoneTest work around this by calling checkAvailability() again by hand. TheAppTest only passes because it installs the device and then re-runs onCreate. The tests prove the lookup works, but not that the app finds the geocoder by itself at start. The fix is to install the simulated device once, before the application is created, probably in the test application or runner setup. That part still needs a look across the other files. Then every per-test install() call and every manual probe goes away.

Where the device is installed, it must also survive the per-test resets, such as TestSettings.fresh() and loadSample(). The probe runs asynchronously, so tests have to poll. TheAppTest waits until isAvailable() is true, with a bounded loop, before it changes the region. The dial test should pin down the real start-up path: after typing "6505550101", geoLabel shows "United States" with no explicit probe.